On the notice board, a notice checked before running a search should stay selected. Checking another notice among the search results and deleting should remove both. Otherwise a user who selects across a search can silently keep notices they meant to delete.

The board lets me tick notices through each row's notice_item_chk_layout, filter through edit_text_search on IME_ACTION_SEARCH, and delete through btn_delete after a confirmation. My guess is that the checked set lives with the rows the adapter currently shows. A search rebuilds the list, so an earlier tick on a row the filter hides is probably dropped or never reaches the delete. Before deciding how to keep that selection through a filter, I still need to find where the activity stores checked state and how the search reloads rows.

The test should walk the real user path. It adds three bulletins, checks Bulletin 01, and searches "bulletin 03". The lowercase query relies on the search ignoring case, which the test pins down as well. It then checks Bulletin 03, deletes, and confirms. The filtered view should come back empty. The important check comes last: I finish the activity and reopen the board, and only Bulletin 02 should remain. That proves the hidden, earlier-checked notice was actually deleted, not just hidden by the filter.